The UDP receive socket on the P2P port is created already bound, and only afterwards marked for address reuse. That setting therefore never takes effect, so restarting the receiver can fail to bind the port. Reuse should apply to the bind as intended.

Right now startUdpReceive builds the socket with DatagramSocket(usePort). That constructor binds at once, and only then are broadcast and reuseAddress set. SO_REUSEADDR has no effect once a socket is bound. The reuse flag is just decoration, and a second bind to the same port, for example a quick restart while an old socket lingers, can throw. The fix is to create the socket unbound with the null SocketAddress constructor, set broadcast and reuseAddress, and then bind to InetSocketAddress(usePort). I keep the cast on null, since the bare null is ambiguous between the constructor overloads.

If bind throws, the unbound socket would leak. So I close it and rethrow, before mUdpSocket or the thread is assigned, but the rethrow happens inside the spawned thread, so the caller's existing handling around thread { } never sees the failure. OpenUdpSocketRunnable makes the same construct-then-set mistake and needs the same treatment, and its comment should now speak of binding rather than the constructor. A test should check that getReuseAddress is true on the bound socket and that a failed bind leaves no socket assigned.